When a session expires while the news screen is open, the user is logged out, but the user bar at the top still shows the old reader's name. After that logout it should go back to the visitor label, so the screen no longer claims a signed-in user who is gone.

When the auth token endpoint reports the token as expired, NewsFragment shows a "Sua sessão expirou." dialog. Its button handler calls session.logoutUser on the hosting activity. That clears the session, the stored LOGIN config and the Twitter active session, but nothing refreshes the user bar. The bar keeps the name it was given when the activity was set up. The activity probably already has setUserBar, which fills that bar from the current session, so the simplest fix is to call it on the NewsActivity right after logoutUser in the same click handler. That avoids duplicating the bar logic in the fragment. The cast assumes the fragment is hosted by NewsActivity, which I should confirm holds everywhere the fragment is used.

The existing session-expiry test in SessionManagerTest should pin this down. It should check that the user bar shows "Leitor Teste" before the expired dialog appears. After the dialog is dismissed and the session is cleared, it should check that the bar's text equals the visitante string resource.